The binding classes look up child views through a project-local ViewFinder helper. That helper exists in two packages, layout and views, and offers two method names, findChildViewById and findChild. Every binding should use the standard androidx view-binding lookup, so there is one shared, maintained way to find child views and no duplicated helper code.

RankInfoBinding imports layout.ViewFinder and calls ViewFinder.findChildViewById(rootView, id) for rank_info_imageButton, rank_type_textView and rank_vip_cardView. Each result is cast, and a null result breaks out of the missingId block. Other bindings such as RankSwitchCardBinding and ConnectFragmentBinding import views.ViewFinder instead and call findChild. So the same lookup lives in two packages under two method names. The fix is to switch every binding to androidx.viewbinding.ViewBindings.findChildViewById, which takes the same (rootView, id) arguments. I am choosing that over keeping one of the local copies, because the library version is the one the view-binding tooling expects.

The call sites keep the same shape. The id is still set before each lookup, the casts stay the same, and the null checks and break missingId flow do not change. The missing-view report therefore still names the first absent view. I assume the library method has the same semantics as the local helpers, but I still need to confirm that ViewFinder did nothing extra. The build also needs the viewbinding dependency. Once no caller is left, both ViewFinder classes can probably go. A test should bind a root that is missing one id and check that the reported id is that first missing view.